When loading the bank list or adding a bank card on the add-bank-card screen, a network or JSON failure is only logged. The progress dialog closes and the user sees nothing. The user should get a clear failure message in both cases so they know the action did not work.

Right now both background threads in AddNewBandCarActivity catch NetConnectionException and JSONException and only call printStackTrace. The finally block closes the progress dialog, so the spinner disappears with no feedback. To the user, a failed bank-list fetch looks like an empty list, and a failed card add looks like nothing happened. The screen already shows server-side outcomes through DialogUtils.showPopMsgInHandleThread with mHandler. Using that same helper in each catch block is the natural fix. It posts the message through the handler, so it is fine to call from a worker thread. I also keep the existing finally cleanup as it is.

I use one message per operation: "银行列表获取失败" for the list and "银行卡添加失败" for the add. Both exception types get the same text, since the user cannot act differently on either. The other screens in this pass get the same treatment. A test should force each exception on each request and check that the message appears and the progress dialog still closes.